The chooseImage permission callbacks still fail through the pending callback held on ChooseImageHandler and pick albums with a standalone AlbumChooseCallback. The chooseImage entry point now lives under a different name, and the callbacks should reach that instead. Otherwise a granted album permission or a denied permission does not answer the JS call correctly.

Right now ChooseImageAlbumPermissionCallback, on grant, calls ImagePicker.chooseImages with a single pick (the true, 1 arguments) and the top-level AlbumChooseCallback. On denial it builds errMsg "chooseImage: fail, " plus the albumPermissionDenied string and fails ChooseImageHandler.jsCallback. The camera callback fails that same handler callback. The JS callback and the album result callback now belong on ChooseImageApi, so both references have to point there. The kdoc and the inline comments that name the holder need the same rename. I am only re-pointing references, so the single-pick arguments and the error text do not change.

The camera callback needs the same jsCallback change. Anything else that still refers to ChooseImageHandler or the bare AlbumChooseCallback probably needs a look too. The ordering constraint still holds: ChooseImageApi.jsCallback has to be set before the permission is requested. A test should deny each permission and check that the JS side receives the exact errMsg. It should also grant the album permission and check that the picker opens for one image and answers through ChooseImageApi.